In AssetDeprAmortizationExpenseAccountPK, equals treats asset numbers as equal after trimming and upper-casing, but hashCode uses the raw value. So " a1" and "A1" compare equal yet can hash differently, and hash-based lookups miss them. Equal keys need to produce equal hashes.

The method's own comment says it: hashCode feeds getAssetNumber() straight into HashCodeBuilder along with getItem() and getMonth(), while equals compares the asset number trimmed and upper-cased. That breaks the equals/hashCode contract. Two keys that equals considers the same can land in different buckets of a HashMap or HashSet, so a lookup with " a1" won't find an entry stored under "A1". The fix is to normalize the asset number the same way equals does before hashing, and leave item and month as they are.

Null needs care. Calling trim on a null asset number would throw, so I keep null as null and let HashCodeBuilder handle it as it already does. I'll rewrite the comment to describe the consistent behaviour. A test should check that keys differing only in case or surrounding whitespace of the asset number are equal and have equal hash codes, and that a null asset number doesn't throw.